On the Vehicles page under Settings, a driver can tap another vehicle and the row becomes checked, but nothing else happens: the choice is never confirmed and never made the driver's current vehicle. A driver who is online, on break, on a job or clearing should not be able to switch vehicles at all. Offline drivers should be asked to confirm, then have the new vehicle become current and leave the page. Online drivers should see a refusal, keep their vehicle and stay on the page. The account menu tests should cover both paths.

Today the vehicle page test, theVehiclePageListsTheDriversVehiclesWithTheCurrentOneChosen, adds a second vehicle to the fake account and opens the menu. It taps the Vehicles entry and waits for three rows in the recycler view. Then it checks that the first vehicle is chosen, taps the second and waits for that one to be checked and the first unchecked. That is where it stops. With the fragment now showing a confirmation or refusal dialog on a tap, depending on homeViewModel's mobile state, the test needs to go on to what happens after the tap.

I want both paths in one test, and both start with the same steps. So I turn the existing body into a private helper that opens Settings, goes to Vehicles, checks that the current vehicle is chosen, taps the second one and returns the HomeActivity. The test sets "vehicle-2" on the account once, before the first call. On the offline path I take the latest dialog from ShadowDialog and check that its message is vehicle_update_confirm_message. Then I press the positive button and wait until account.currentVehicleId is "vehicle-2" and the destination has left vehicleSettingsFragment. The page probably closes back to driverSettingsFragment once the call starts, and I assert that.

For the online path I destroy the controller and reset currentVehicleId to "vehicle-1", since the helper asserts that the first row is chosen. I set status to "Available", which probably maps to the ONLINE state. After the helper runs, the dialog should show vehicle_update_error_online. Pressing OK only dismisses it, so I idle the looper for a second. Then I assert that the vehicle is still "vehicle-1" and the destination is still vehicleSettingsFragment, so no server call and no navigation slipped through.